The V2 restaurant card type 12 cannot carry a screen-reader description from the server, so TalkBack users get no meaningful spoken label for these cards. The server should be able to send accessibility voice-over text for this card, as it can for other snippets.

V2RestaurantCardDataType12 is a Gson-backed data class. It exposes top_container, bg_media, nudge_info and additional_info, but nothing for accessibility. Other snippet models, such as the image-text types 10 and 12, are getting a content_description field typed as AccessibilityVoiceOverData. I want the same key and the same type here, so the backend can send one shape across snippets. I'll add it as a nullable trailing constructor parameter defaulting to null, annotated with @Expose and @SerializedName("content_description"). That keeps existing constructor calls and positional usage of the data class compiling, and payloads without the key still parse. Adding a field changes the generated copy/equals/component functions. Since the new component comes last, positional destructuring probably stays intact.

The view that binds this card still needs a look so it sets the view's content description from this data. Otherwise the field does nothing. A test should deserialize JSON with and without content_description and confirm it is populated or null.